On the albums screen, if the Directory view is open and the screen is recreated (for example on rotation), the back button stops behaving properly in that view. After recreation, moving into a couple of folders and pressing back should go up to the parent folder, as it does before recreation. Instead it falls through to the screen's default back handling. Users who rotate while browsing lose the folder-by-folder back navigation, which is confusing. Back in the Directory view should keep walking up folders after the screen is recreated.

Main2Activity's onBackPressed relies on a directoryFragment field to ask the directory view to step up a level. On a fresh start, savedInstanceState is null and showSelectedFragment builds the fragments, so the field is probably assigned there. On restore, the fragment manager brings the fragments back by itself and no transaction runs. The restore path has no branch at all, only the comment above the if, so directoryFragment probably stays null or points at a fragment from the destroyed instance. Back then either skips the directory walk or talks to a dead fragment.

The simplest fix is an else branch in onCreate for the restore path. It looks up the restored fragment by its "directory" tag and assigns it to directoryFragment. That fits the existing design, where fragments are tagged and restored by the manager. I don't want to force a new transaction on restore, because that would duplicate fragments and throw away the state the manager just brought back. If Directory was never opened, findFragmentByTag returns null and the field stays null, which matches the fresh-start state. onBackPressed should already handle that, but it's worth checking.

For the test, DrawerTest needs to keep the ActivityController from setup so it can call recreate() and take the new instance. The test opens nav_directory, recreates the screen, and taps into "Movies/" and then "Holiday/". After one back press it asserts that the current directory is the Movies folder under external storage. That pins down that back goes up exactly one level on the restored instance.